The console's test against the real controller only covers what a controller with no cluster shows. Job 2, installing a cluster, is never exercised end to end. I want the test to install the tiny stack's SmallFS and Pollux on the fixture's node 127.0.0.2, sending the body the install wizard sends, and follow the command until it succeeds. It should then check that the console lists the cluster, its services, instances and host. Finally, delete the cluster and check that the console shows no clusters and answers 404 for its services. Without this, gaps between the console and the controller stay hidden.

Right now ControllerJobsConsoleTest starts the controller through ControllerProcess.start() and ignores what it returns. The tests then read the console's REST v2 routes against a controller that holds no cluster. The command routes get checked, including the 404 with RESID_OM_API_COMMAND_0018 for an unknown id. Nothing ever builds a cluster, so job 2 is only half tested: the empty lists are right, but the path where the console turns real controller data into its answers never runs. The controller now comes up with ControllerFixture's node to install on, so a real install is possible. The class comment should say that instead of "holding no cluster".

For the install I post to /api/v2/clusters in the wizard's shape. The body carries osUserName and osPassword, then a cluster named "tiny" with securityMode default and the pack Tiny_Stack_1.0.0. It has one host, 127.0.0.2, with the local machine's host name from InetAddress. It has two services, SmallFS with SmallFSServer and Pollux with PolluxServer, each with a single instance on that IP in its "-DEFAULT" instance group. I build the services JSON in a loop over name pairs so both entries share one template. The answer only gives a command id, so I need a helper, awaitSuccess. It takes the last number in the response body and checks for a 2xx status. It polls /api/v2/commands/{id} once a second, up to 600 times, while the command's own state reads INPROGRESS. The command's own state comes before its steps' states in the body, so I only match a "state" that appears before the first '[' and take the first state as the result. That result must be SUCCESS.

Once the install finishes I find the cluster's id in /api/v2/clusters by matching "id" followed by "name":"tiny". Then I check three things: the services list names both SmallFS and Pollux, the SmallFS instances route answers 200, and /api/v2/hosts reports totalCount 1 including 127.0.0.2. Mapping a real cluster probably reaches fields that were null on the controller side. That is why Node.fileSystemDetails should default to an empty array and Component.extracmdList to an empty ArrayList. The console's mapping can then iterate them without guarding against null.

Deletion is the awkward part. The console's own delete asks first for the administrator's second authorization, which is a Kerberos login the test cannot give. So I call the controller directly at its /clusters/{id} route, passing the node's userName and password. That is why I need the address ControllerProcess.start() gives back, kept in a static field. If start() doesn't return it yet, that has to change too. I use java.net.http's HttpClient for that one call.

There is an edge case here. The controller refuses the delete with -101 while a command of no cluster is still running, and 024's ControllerJobsTest runs into this too. So I retry once a second, up to 30 times, while the body ends in a negative code. When it stops being refused, I hand the answer to awaitSuccess.

After the delete the test should pin down three things. /api/v2/clusters is exactly "[]". The old cluster's services route answers 404. That answer carries RESID_OM_API_CLUSTER_0040, so a stale cache or a wrong error mapping in the console shows up. The timeouts are generous because installs on a real controller are slow. The assertions print response bodies so a failure explains itself.